The commercial-fleet screens still depend on two old profile fragments, CustomerProfileCorporateCommercialFleetFragment and CustomerProfileFragment, while the rest of the app uses the consolidated profile screens. These are the corporate edit-profile fragment and the insurance customer-profile fragment. Update MainActivityCommercialFleetOld so the toolbar still shows "Profile" or "Customer Profile" with a back button when those screens are on top. It also has to compile once the old classes go away.

MainActivityCommercialFleetOld imports CustomerProfileCorporateCommercialFleetFragment and CustomerProfileFragment. It uses them only in its back-stack listener's instanceof chain to set the toolbar title and show the back button. The profile fragments are being consolidated across activities. The sibling activities (MainActivityCommercialFleet, MainActivityDigiCash, MainActivityCorporate) are moving to EditProfileCorporateFragment and InsuranceCustomerProfileFragment. The commercial-fleet activity is switching its "Profile" menu entry from EditProfileFleetCommercialFragment to EditProfileCorporateFragment. If this old activity keeps the old imports, it stops compiling once those classes are deleted. Its title checks would also never match the fragments that actually get pushed.

I'm swapping the two imports and the two instanceof checks one for one. The titles stay "Profile" and "Customer Profile", and the back-button behaviour is unchanged. I'm not restructuring the long if/else chain. I also need to check whether this activity creates either old fragment anywhere else, such as menu handlers or click listeners. Any such spot would need the same swap. A quick check should confirm that pushing EditProfileCorporateFragment sets the toolbar to "Profile", and pushing InsuranceCustomerProfileFragment sets it to "Customer Profile", both with the back button shown.